The session store interface still hands out and accepts a `LoginSession` from the `login` package. The rest of the auth stack is moving to `SessionParams`, which carries credentials, homeserver config and token validity. The store should save and return that type so sessions can be restored when the app starts.

Today `SessionStore` is a Java interface. Its asynchronous members, `refreshSession`, `saveSession` and `deleteSession`, take a `Continuation` and return `Object`, which is how Kotlin suspend functions look from Java. `get` and `getLast` are synchronous. `saveSession`, `get` and `getLast` are typed with `login.LoginSession`. New Kotlin code, such as the Realm-backed store and `SessionManager`, wants to work in `SessionParams` end to end. With `LoginSession` in the signatures, every caller would need a conversion at the boundary. I will switch the import to `org.gallarel.android.sdk.api.auth.data.SessionParams` and retype those three members. The `Continuation` shape stays, so Kotlin implementers can keep overriding with suspend functions. I am leaving the parameter name `loginSession` alone, since a Java parameter name does not affect overriding.

`get` and `getLast` may find nothing. The Realm store will return nullable values, so Kotlin callers must treat the results as platform types that can be null. Adding a nullability annotation is probably worth considering. Every remaining user of `LoginSession` through this interface still needs a look and updating. The Realm store will also override a `login(Credentials)` member, so I need to confirm that it is declared on this interface. A test should round-trip a `SessionParams` through `saveSession` and then `get`, using its user and device session id. It should also check that `getLast` returns the most recent entry, and that `get` returns null after `deleteSession`.